In CancellationActivityTest, the steps that simulate uploading an ID-card proof image are written out inline. Other tests in the class likely need the same upload. I want that flow reusable, so each test stays short, readable and consistent, and a change to the upload simulation happens in one place.

Right now the test clicks `up_load_files_tv` in the row at `row(h, 13)` via `QualKit.clickInRow`. It then creates a temp "idcard" `.png` file and writes the first four bytes of the PNG signature into it. It builds a `LocalMedia` with path, real path and file name, and feeds it to `h.onActivityResult` with request code 188, `RESULT_OK` and `PictureSelector.putIntentResult`. Eight lines of setup sit in the middle of the test's real intent.

I plan to extract this into a private helper, `uploadIdProof(h, rowIndex)`, and leave behaviour unchanged. It takes the row index rather than hard-coding 13 because the upload row's position probably differs between forms. The helper has to keep throwing whatever `createTempFile` and `Files.write` throw, so it declares `throws Exception` or an IO exception. The waits on "上传成功" and the later checkbox and logout checks stay in the test. The test should still pass unchanged, which confirms the refactor is faithful.